Several Javadoc comments still end with authoring tags such as "(added by J7)" and "(added by J4)". These tags are noise: they say nothing about behaviour and confuse readers. The wanted outcome is clean doc comments that describe only what each method does.

Right now, doc comments across the codebase carry trailing markers like "(added by J7)" or "(added by J4)". In this interface they sit on isExistDimension and on filterNoPermCslSchemeOrg. The same markers appear on PeriodSettingHelper.batchSelectPeriodStatusOpenbyUntreated, AllInOneUtils.isSubmitted, the ICheckContext accessors, and the ChkFormulaModel getters and genDynamicObject. They record who added a method, which is history and not documentation, and version control already keeps that. So I strip only the parenthetical tag from each comment and leave the descriptive wording as it is.

This touches comments only, so method signatures and bodies stay unchanged and behaviour is unaffected. I considered rewording the comments while I'm in them, but that would widen the review for no gain. The edge cases are cosmetic. Where the tag sits after a sentence's closing parenthesis or before a final period, the result must still read as a proper sentence. I will also search the other files for any remaining "added by" markers so none are left. A compile check is enough. There is no runtime behaviour to test.